The multi-day date selector, which lets users pick up to a fixed number of separate days, does not yet implement the newer members of Material's DateSelector interface for typed-in errors and text input format. It needs to satisfy that interface so the picker builds and works against the current Material library. Text entry stays unsupported.

DateSelection implements Material's DateSelector for a selection of separate days. It already supplies the title resource, an empty content description, and parcel writing that stores the count followed by each day. The interface it implements now probably also requires getError and setTextInputFormat, which relate to typed date entry. That feature does not exist here: the selector has no text fields, so there is never a parse error to report and no input format to apply.

So the simplest correct implementation is for getError to return null and for setTextInputFormat to do nothing, taking a nullable SimpleDateFormat. I'll add a short comment saying why. Storing the format in a field "for later" would only add dead state, and it would then need to go through the parcel logic, which I'd rather leave alone. A test should check that getError returns null, both before and after a format is set, and that the selection is unchanged.